The browser window's input hooks still use the old frame and position callbacks, so they probably no longer fire once the screen base class reports key presses and pointer presses instead. The window should react to key presses and pointer presses, still log the time of a pointer press within the existing 64-call budget, and keep the stored timestamp's name in line with what it actually records.

Today BrowserWindow overrides recordFrame(int millis) and recordPosition(int x, int y). Each calls the superclass method and bumps refreshBudget while it is below 64. recordPosition also takes System.currentTimeMillis() once, stores it in lastRepaintMillis and passes that same value to the activity log. The field's name and comment talk about repainting, but it is only ever set when a position is recorded, and resetBounds clears it to zero. Other parts of the project probably move Screen to key-press and pointer-press hooks. If that happens, these overrides would stop matching anything, and the budgeted logging would quietly stop.

I'll turn recordFrame into recordKeyPress(int keyCode) and recordPosition into recordPointerPress(int x, int y), each calling the matching super method. I'll rename lastRepaintMillis to lastPressMillis and update its comment, the inline comment and the reset in resetBounds. The behaviour itself stays the same: the time is read once, so the stored value and the logged value are equal, and the 64-call budget is shared. I still need to check that the superclass signatures really match and that nothing else reads the old field. A test should check that the first 64 pointer presses log their timestamp and later ones do not. It should also check that lastPressMillis equals the logged value, and that resetBounds sets it back to zero.